When a card header item is bound to data with no post info or an empty title, it keeps the title and divider state from the row it showed before. In recycled lists this shows a stale title and wrong divider. The header should reflect the current data every time.

Right now the bind method in CardHeaderItem returns early whenever headerData is null or its title is empty. That early return sits before both the title update and the divider update. So a recycled view keeps whatever titleView text and dividerView visibility it had for its last item. The divider rule depends only on data.isVisible and adPosition. It does not depend on the title at all, so there is no reason for a missing title to skip it.

My fix moves the divider visibility update above the title check, so it always runs once data is non-null. In the empty-title branch I set titleView to an empty string before returning, instead of leaving the old text. I could set the title view to GONE instead, but that would change layout in ways the rest of the card may not expect. Clearing the text is the smallest behavioral change. If data itself is null, the method still returns without touching anything. A test should bind a view with a title and a visible divider, then rebind it with a null postInfo and with an empty title. It should check that the text is cleared and that the divider follows isVisible and adPosition == 0.